The screen-tracking composables in NavigationEffects still depend on the old event dispatch layer: they resolve their default sender through EventDispatchers.defaultDispatcher() and call dispatch on an EventDispatcher. The rest of the app sends analytics through EventSender, whose instance comes from the Koin container. The imports also point at short package names rather than the real Kotlin and Compose runtime packages. Screen view events from dispatchEvent and navigateToScreen should go through the same EventSender the rest of the app uses. Callers should keep being able to pass their own sender or fall back to the composition-local default.

Today NavigationEffects holds a static ProvidableCompositionLocal, LocalNavController. Its default factory, createNavController, returns EventDispatchers.defaultDispatcher(). Both dispatchEvent and navigateToScreen take an EventDispatcher parameter. When bit 2 of $default is set, they consume the local instead. They then register a callback through LifecycleEffects.observeLifecycle that calls dispatch on that object every time the lifecycle reaches ON_START. navigateToScreen wraps the screen name in a ViewGenericScreenEvent first, and the restart lambda captures the resolved controller so recomposition reuses it.

The need is a dependency swap. Analytics sending now goes through EventSender, and that instance lives in Koin. The old dispatcher is a separate path that probably isn't the one the analytics pipeline listens to. The imports for Intrinsics, Unit and the Compose runtime classes also use short package names. I'm moving them to kotlin.jvm.internal, kotlin and androidx.compose.runtime so they match the actual libraries.

I'll keep the composition-local mechanism and only change what its default factory produces. createNavController will return KoinJavaComponent.get(EventSender.class). An alternative is to fetch the sender from Koin directly inside each composable and drop the parameter. I'm not doing that because callers and tests that pass their own sender, or provide a different value for LocalNavController, would lose that ability. The $default bitmask contract should stay as it is. Because the local is a staticCompositionLocalOf, the factory only runs when nothing is provided. So the Koin lookup happens lazily at first consumption, not at class load. I'll leave the variable name navController alone even though it is odd for an event sender. Renaming it isn't needed for the swap.

There is one edge case. If Koin hasn't been started, or has no EventSender binding, when a screen composes without an explicit sender, the lookup will throw. The old static dispatcher could not fail that way. Someone still needs to check that the Koin module declaring EventSender is loaded before any composition that uses these effects. The cast on consume also moves from EventDispatcher to EventSender. If anything provides LocalNavController with an old dispatcher, the cast on consume would fail at runtime, so provider sites probably need a look too.

Beyond the type and method changes, every caller of dispatchEvent and navigateToScreen that passes an explicit EventDispatcher has to pass an EventSender instead. I also need to confirm that EventSender exposes a send method accepting a ScreenEvent, including ViewGenericScreenEvent. The lifecycle wiring stays the same: a null lifecycle, a null onStop and $default of 5 in observeLifecycle. So the timing of when events fire does not change.

A test should compose navigateToScreen with a fake EventSender, move the lifecycle owner to ON_START, and assert that send received one ViewGenericScreenEvent carrying the screen name. Moving through stop and start again should produce a second event. Another test should run with Koin started and a bound EventSender, and no explicit sender passed. It should show that the Koin instance is the one that receives the event from dispatchEvent.